Each network WUP request made through the observable's OkHttp call leaves the HTTP response open after it is read. Only the input stream is closed, so connections and response bodies may not be released to the pool, especially on non-success status codes or when reading throws. Every response should be released reliably. Creating the call should also be kept consistent with cancellation.

Today the subscribe path builds a Call, executes it, and holds the Response in a local declared inside the try block. The finally block only runs FileUtils2.closeQuietly on the InputStream `is`. When resp.isSuccessful() is false, `is` is probably never set, so nothing closes the response. An exception after execute also leaves it open. OkHttp expects every Response to be closed, and otherwise the connection can leak. The fix is to declare `resp` as null next to `is` and `error` at the top of the emission, assign it from call.execute(), and close it in the existing finally when it is non-null. This is simpler than adding a separate try/finally around each branch. Closing after the stream is harmless.

I also wrap the `call = client.newCall(...)` assignment in synchronized (this). The field `call` is probably read by a cancel path on another thread, and that path still needs checking to confirm it syncs on the same monitor. A test should return a non-2xx response and an exception during body reading, and check in both cases that the response or connection is released.